After I delete a room from its detail screen, the screen closes. The room list I return to still shows the deleted room until I refresh it myself. The list should drop the room on its own, so that nobody taps a room that no longer exists.

In NewRoomDetailActivity the delete success listener shows the "删除成功" toast and then finishes the activity. Nothing tells the room list fragment behind it that its data is stale, so the list keeps the row it loaded earlier. The project already has an RxBus event bus. I'll send an event code, 270, right after the toast and before finish(). The list fragment can then reload when it receives that code. I could start the detail screen for a result instead, but the list is a fragment inside a tab and may not be the caller. A bus broadcast reaches it either way. I still need to check that 270 isn't already used for another meaning. I also need to check that the fragment, or something else, actually subscribes to 270 and reloads on it.

The list does a refresh through its refresh layout. A test has to wait until the initial load has settled back to RefreshState.None, because otherwise a second refresh could be dropped. Then it deletes the room, asserts the detail screen is finishing, and waits until the tab's adapter shows zero items.